The list widget keeps a separate header-row class next to its ordinary row, and the row-data interface is also called ListItem, so the names clash. I want one row widget that can also serve as a header, so screens like More Apps stay simple.

Today MoreAppsScreen builds the grid header as a FilterableList.HeaderItem with a HeaderItemStyle. It gives that style a panelPatch NinePatchDrawable as headerBackground, colorDarkGray as fontColor, and a rowHeight of rows * height_width, so the header spans the whole app grid. It then passes app.title and false to the constructor and calls setSelectable(false). Once the list offers a single row type, FilterableList.ListItem and ListItemStyle must carry headerBackground and rowHeight themselves. The same name is also taken by vn.quaratra.list.ListItem, which the model classes implement. So PlayerModel, FriendItem, FriendRequestItem, RankItem, TransactionItem and BasicItem move to a differently named interface in vn.quaratra.common, and the widget keeps the name.

This screen only needs the type names switched. The style fields, the title, the false flag and the setSelectable(false) call all stay the same. Any other users of HeaderItem still need a look. A test should check that the header still fills the full grid height (7 apps at 6 per row gives 2 rows), draws the panel background and cannot be selected.